The handler in CandidateSyncer is named onTagCandidatesFetched, but it also handles lookups of a single candidate by item id, not only tag fetches. The local holding that lookup's result is called `candidate` even though it is a list. Rename both so the names match what they do and readers aren't misled.

Right now, when a request has no list but has an item, I query candidateBox() by CandidateEntityInfo.idProperty equal to request.item.getId(). I store the resulting list in a variable named `candidate` and pass it, inside a BoxStore transaction, to onTagCandidatesFetched. That handler removes the matches from the box if the list is non-empty, and its doc comment says work on request.item runs either way. The name ties it to tag fetching, but this path is an id lookup for one item. The singular local name hides that `find()` returns a list, which may be empty.

I rename the method to onCandidateFound and the local to `candidates`. Behaviour stays the same. Since the method is private, I still need to check the rest of the class for any other callers and update them too. The doc comment above it may also mention the old name, so I should check it. No new test is needed. Existing tests of the item-id path should pass unchanged, including the empty-result case.